The game-time field on SamuraiCanvas is called just "gt", a cryptic two-letter name that needs a comment to explain it. The wanted outcome is a self-describing name that code and tests can read without looking it up. Every reader, including the ArenaTest that fetches it by name, should keep working.

SamuraiCanvas keeps the running game time in milliseconds in a static int named gt. The backdrops, the intro and logo animation, enemy spawning and movement, and message timing all read it. The name means nothing without its comment, so I'm renaming it to gameTime. A direct field reference fails to compile if I miss one. The tests are the risk: ArenaTest, FightTest, AdventureRulesTest and the Emulator helper defeatOpponent all look the field up reflectively by the string "gt" to pass the current time into applyDamage. A missed string compiles fine and only fails at run time.

So in ArenaTest I change the lookup to "gameTime", and do the same in the other reflective callers. I'll also grep for any other "gt" string literals. The existing tests are what pin this down. ArenaTest should still see the round lost, with lvl back to 1 and the score staying at 1000. This shows the renamed lookup resolves and the damage still lands.